Tap-to-focus in the custom camera view focuses on the wrong part of the scene. The focus area lands away from where the user touched, so focusing feels broken. Tapping a point on the preview should focus the camera on that same point.

Right now the touch point is converted straight into the driver's focus coordinate space, which runs from -1000 to 1000. The code maps x over getWidth() to cx and y over getHeight() to cy, with no rotation. The camera sensor coordinate system follows the sensor's native landscape orientation, though. When the preview is shown in portrait, which is probably the usual case here, the view's axes are rotated 90 degrees against the sensor's axes, so the focus rectangle lands in the wrong spot.

The fix is to rotate the mapping. The view's vertical position becomes the sensor's horizontal coordinate, giving cx = y/height*2000 - 1000. The view's horizontal position becomes an inverted vertical coordinate, giving cy = 1000 - x/width*2000. The existing ±100 rectangle and its clamping to ±1000 stay unchanged.

This hard-codes a 90-degree rotation. Other display orientations or a front-facing mirrored camera would still need a look. A test should check that a tap at each corner of the view maps to the expected corner of the sensor rectangle.